The filtered moment feed's contract declares no methods on its model or presenter, yet the repository behind it overrides advertising, filter, praise and block calls. Those overrides don't compile, and callers have no typed API for loading, liking or blocking. I want both sides of the contract spelled out in RxJava Observable and ApiResult terms.

Today MomentContract2.Model and MomentContract2.Presenter are empty marker interfaces extending BaseModel and BasePresenter. MomentFilterRepository implements the model with @Override on getAdvertising, momentFilter, praiseCmt and block, so the build fails because those overrides match nothing. The old return types mixed an unclear j_2 type with BaseResponse. I'm moving them to io.reactivex.Observable wrapping ApiResult, matching how MomentHomeContract and PraiseContract are being filled in. momentFilter here takes a MomentRequest and yields a List<MomentBean>, not the MomentWithFilterRequest/MomentHomeResponse pair the home contract uses.

On the presenter side I'm declaring loadMomentList with a refresh flag, praiseMoment taking the TextView to update, and blockUser taking the adapter position so a row can be removed. MomentBean and TextView probably resolve through the existing imports, but I still need to check that. The presenter implementing this contract also needs a look. A test should mock the model with Observable.just results and check that refresh replaces the list while a non-refresh call appends, and that blockUser acts on the given position.